When staff adding a new employee paste an account name such as "designer-09" into the account field, the punctuation is carried through. Registration accounts should be made of letters and digits only, so the value that comes back should be "designer09". This change is to lock that down.

In the staff management test class, the add screen's rl_num row opens a separate edit screen through StaffScreens.next(). Typing or pasting into its editText and tapping btn_right returns the entered value as the "result" extra of the result intent. I'm not sure the edit screen strips anything from pasted text. Input filters or a digits restriction on the field may not apply to setText the same way they apply to keystrokes. The edit screen is probably shared with other fields, so I need to check how it knows it is editing the account before I filter anything there.

The test should pin down the whole round trip: paste "designer-09", confirm, and assert that the result extra is exactly "designer09". That checks that the hyphen is dropped, that letters and digits keep their order, and that nothing else is trimmed. I'm asserting on the result intent and not on the field's displayed text because the result is what the add screen actually uses. If the existing code already cleans the value, the test just guards it. Otherwise the edit screen's confirm handling needs a look.